The shared base library that the recharge module depends on has changed. Several helpers moved to new packages. The singletons are now reached directly, no longer through `getInstance()` or `.instance`. The order-creation call renamed its coupon argument, and the pending-order bean no longer takes its last two constructor values. Because of this, the diamond payment view model no longer compiles against the current library, which blocks the build. It needs to be brought in line with the new APIs. Ordering, pending-order saving, price loading and analytics reporting must behave exactly as they do today.

The payment view model still uses the old shape of the shared library. It imports `EventLiveData` and `ObservableState` from `app.base.binding.event` and `app.base.state`. It reaches every helper through an accessor: `UserInfoStore.instance`, `RechargeRepository.getInstance()`, `DateUtils.getInstance()`, `AnalyticsReporter.instance`, `JsonUtils.getInstance()` and `GoogleBillingManager.getInstance()`. In the current library these classes live elsewhere. Most of them are plain objects now, and `GoogleBillingManager` exposes an `instance` property. So the problem is purely API drift, not a logic fault in this class.

The fix is to follow the library's new surface and change nothing else. The imports move to `app.livedata.EventLiveData` and `app.binding.ObservableState`. `UserInfoStore`, `RechargeRepository`, `DateUtils`, `AnalyticsReporter` and `JsonUtils` are called directly on the object. `GoogleBillingManager` goes through `instance`. The sibling view models for subscriptions and the pay screen, and the billing controller, are being moved the same way, so I use the same forms they use rather than adding local wrappers or keeping shims in the library. A shim would only postpone the break and leave two ways to reach the same singleton.

Two call sites need real care, not just renaming. First, in `createOrder` the coupon is passed by name. That parameter is now `referee`, so the call becomes `referee = couponCode`. `createOrderForPayment` passes the coupon positionally as the fifth argument, so I leave that call as it is. I still need to confirm the positional order of the repository's `createOrder` has not shifted. Second, both places build `PendingOrderBean` positionally with trailing `1, null`, and the bean no longer accepts those. I drop them and keep the first eight values in the same order. The named usage in the pay view model maps to `oid`, `creationTime`, `type`, `productId`, `amount1`, `currency` and `channelType`, which appears to match that order. What the dropped fields held, and whether the bean now supplies them itself, still needs a look in the bean.

Everything else about behaviour should stay identical. In `createOrder`, the click report `"Google_play2"`/`"Google_play"` still fires right after the request is issued, not in the callback. With no commodity selected, the pending order is still saved with price 0 and an empty currency. `makePurchase` still falls back to `"0"` when there is no current user id. Cached pay methods under `sp_diamonds_commoditie` still win over the network call. The price update still runs on the IO dispatcher with `postValue`. The `booleanEvent` loading flag is still raised before a request. `createOrder` clears it in `onError`; what `createOrderForPayment` does on error is left as it is.

The call `UserInfoStore.getCurrentUser()` keeps the nullable chain, so a missing user still yields the same fallbacks. `updateDiamondBalance` still calls `toString()` on a possibly null `remainDiamonds`, as before. `BaseApp.getContext()` stays as it is here. The subscription view model switches to `BaseApp.getApplication()`, so I should check that `getContext()` still exists in the current library.

For verification, the module must compile against the current library. A unit test should check that after a successful order response, the saved `PendingOrderBean` carries the order uid, creation time, purchase type, product id, price, currency and channel type in the right fields. The positional constructor is where a silent field swap could slip in. Another test should check that the coupon code reaches the repository as `referee`.